Pressing back acts on the wrong screen. On a tab whose screen is hidden behind another tab, back still moves that hidden screen's navigation. A view rebuilt on returning to the list also keeps stale back handling and result collectors. Back should affect only the screen being shown.

Today BaseFragment.onBackPressed adds a callback to the activity's OnBackPressedDispatcher with no lifecycle owner. It stays enabled until onDestroyView disables it, but it is never removed. A fragment that is merely paused, such as one in a hidden tab, keeps its callback enabled. Dispatch goes to the most recently added enabled callback, so that hidden screen can take the press and call navigateUp on its own graph. Callbacks from earlier views of the same fragment also pile up. I register the callback with viewLifecycleOwner so the dispatcher drops it when the view dies. I also turn it on in onResume and off in onPause, so only the resumed screen handles back. Disabling in onDestroyView stays as a guard.

The same view-versus-fragment mix-up exists in StartFragment and ResultFragment. Their scopes wrap the fragment's lifecycleScope, so collectors outlive the view. I turn them into getters over viewLifecycleOwner.lifecycleScope. Tests should pin two things. Returning to the results leaves exactly one subscriber on bookInfoStateFlow. Back pressed after switching tabs acts on the shown tab and leaves the hidden tab's BookInfoFragment in place.